When a download fails with an error message, the cache service's error broadcast puts the message text in the file extra rather than the error message extra. Listeners therefore cannot tell which URI failed or read the message where they expect it. The broadcast should carry the URI in the file extra and the message in the error message extra, matching how other error broadcasts are sent.

When the service handles a failed load, it sets the cache item's status to ERROR. If the intent carries a non-empty EXTRA_ERROR_MESSAGE, it builds a BROADCAST_ERROR intent and stuffs that message into EXTRA_FILE. Otherwise it falls back to broadcastError(). The comment says this is deliberate, but it overloads the file extra. It is inconsistent with broadcastError(uri, message), which puts the uri in the file extra and the message in the error message extra. Receivers probably read EXTRA_FILE expecting a URI.

I'll keep the hand-built intent but put the message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE, so it matches broadcastError(uri, message). Calling that helper directly might also work, but I'll match its layout here. The empty-message path still goes to broadcastError(). The tests that check the text/html and 404 failures now read the message from EXTRA_ERROR_MESSAGE. Any receivers elsewhere that read the message from EXTRA_FILE probably need the same update and still need a look.